Live room tests that run in the same process leak state into each other. UtilCode still holds the first test's Application and its activity list. A room that was minimised to the float window stays joined in the voice socket and TRTC singletons, so the next test's room picks up the old socket. Each test should start from a clean room state.

In setUpRoom, LiveRoomTestBase takes a fresh Application from RuntimeEnvironment.getApplication() for every test. UtilCode's Utils, however, was probably initialised only once, with the first test's Application, and it keeps reading that stale instance and its activity list. The teardown pauses, stops and destroys the activity controllers and then calls ApiTest.settle(). It never touches the process-wide singletons. When a test minimises a room to the float window, LiveVoiceSocketUtil and TxTrtcApiUtils stay joined, and the next room reuses that connection.

The fix is to call Utils.init(app) in setUp so UtilCode tracks the current Application. In teardown, I clear the minimise flag on each singleton just before calling its disconnect() or exitRoom(). The minimised state probably makes those calls keep the connection alive, so the flag has to go before them. Doing this in the base class covers every room test at once. A test should minimise a room, then open a room in the next test and check that it gets a fresh socket and not the previous one.